The product selector change handler still casts `adapter.getBean()` to `DSModel` and its inner bean to `DeliverySpecification` just to look up product limitations. The casts are noisy and hide type mistakes from the compiler. Since the adapter and model now carry proper generic types, these lookups should read cleanly with no casts.

In `ProductSelectorChangeHandler` the limitation lookup takes the adapter's bean, casts it to `DSModel`, then casts that model's bean to `DeliverySpecification`. It does this twice on one line to get `getSizeClassCode()` and the prep type from `getPrepDetails()`. The handler is declared as `PropertyChangeHandler<DSModel, ...>`. So I expect `adapter.getBean()` to yield a `DSModel` already, and `DSModel.getBean()` to return a `DeliverySpecification`. That is probably why the same casts are going away across `WeightPerPieceChangeHandler`, `WeightByServiceCellRenderer` and `DSEditAdapter`.

I'm dropping the casts rather than pulling the spec into a local variable, to stay consistent with the sibling changes and keep this purely mechanical. Behaviour must not change. The same size class code and prep type still go to `getProductLimitations`, and the `pl != null` guard and the `weightUnitOfMeasure` assignment stay as they are. The main check is that this compiles without unchecked warnings. Any test on product selection should keep showing the same weight unit for a product whose limitations give kg or g.